A bad special envelope changes the run's speed for a while, but that temporary boost does not end cleanly. If the player pauses while it is active, the speed should still return to what it was before. If the run ends during the boost, the next run should start at its normal speed, not carry the boost over. A regression test should cover both cases.

The boost from a bad `SpecialEnvelope` is probably ended by a timer, and that timer is tied to the screen's update loop. Two ways break it. During a pause, the timer may fire while the screen is paused, or be dropped, so the speed stays wrong after resume. If a cloud crash slows `screen.speed` to 0 before the boost ends, the restore can write a stale value into the next run, or skip it. I'll make the boost's expiry follow game time, so it pauses with the screen. I'll also cancel it or reset it when the run ends, so a new run always starts clean and does not rely on a restore that fires late. The exact mechanism still needs a look.

The test pins both paths. It pauses right after the hit, waits, resumes, and checks that the speed matches the value from before the hit. Then it triggers another boost and crashes into a cloud with small frame steps, so the crash reaches 0 while the boost is still active. Finally it goes through the dialog to the main menu, starts again, and asserts the speed is exactly 5.